When a driver picks a vehicle, the app goes straight to the main screen and starts the location tracking services. It never asks for the location, phone-state and storage permissions those services need. On devices that have not granted them yet, tracking fails or crashes silently. The app should ask for these permissions once the main screen is open, and start the tracking services only after the user grants them. The car binding (current user and stored user record) should still happen right away. The test for choosing a vehicle should check this order.

Right now, confirming a choice on the vehicle screen (tv_choose_vehicle) binds the car to the current user, opens MainActivity and starts the tracking services, TraceService2 among them, in one go. The tests only pass because the main(position) helper pre-grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application before it logs in. A real device that has not granted these gets services that cannot get a location fix.

The fix I want is to route the start through a runtime permission request. The project already uses PermissionActivity from com.github.dfqin.grantor, so I'll ask through that instead of writing my own request flow with ActivityCompat and onRequestPermissionsResult in MainActivity. The order matters. MainActivity is launched first, then the permission activity. The car number is saved at once, both on BulkApplication.getInstance().getCurrentUser() and on the stored User row. The services start only from the grant callback. If the user denies, the services should probably not start at all. I still need to decide how the main screen reacts to that, perhaps with a toast or by asking again the next time.

In the test I'll lift the four permissions into a shared TRACKING array so main() and the new test grant the same set. The choosing test can't go through main() any more, because pre-granting would hide the new flow. So it repeats the steps itself: log in, wait for two adapter entries, click position 1 and press the choose button. Then it checks that the last started activity is the permission request and the one before it is MainActivity. It checks that the car number "鲁B67890" is bound in memory and in the database, and that no service has started yet.

After that the test builds PermissionActivity from the captured intent. It grants TRACKING on the shadow application and calls onRequestPermissionsResult with request code 1 and all results 0. Only then should nextService() return TraceService2 with the carNo extra. I need to check that request code 1 matches what the library's PermissionActivity expects, and that the grant callback in the production code is wired to start the services. The other tests that use main() keep pre-granting, so they probably still reach a running main screen. I should confirm that the callback path doesn't break them.